Building a date value from a time string does not work with the date accessors. The constructors store one kind of time object, but getting the date or the PDF string expects another. For years 1950–2049 the two-digit form should also give back the full four-digit-year date and string, so signatures and timestamps read correctly.

Both constructors read the first four characters as a year. Below 1950 or above 2049 they build a LongYearTime from the whole string; otherwise they build a ShortYearTime from the string minus its first two digits. The date accessor and getPdfString, though, only check for UtcTime2 and cast anything else to Timestamp2. So what the constructors store probably does not match what the accessors handle, and a cast can fail. The cleanest fix is to build Timestamp2 and UtcTime2 directly, so each object is made and read as the same type. Timestamp2's string constructor checks its input through toDate and throws IllegalArgumentException on bad input.

For the short form, toDate and toPdfString on UtcTime2 probably keep the two-digit year. I'll switch to getAdjustedDate and getAdjustedTime so the century comes back. Tests should cover the edges: 1949 and 2050 stored as Timestamp2, 1950 and 2049 as UtcTime2, and for each, the date and getPdfString returning the original four-digit year.